The tree growth listener and the config manager refer to Bukkit's tree species enum by its fully qualified name at each use. This makes the code noisy and inconsistent with the other imports. They should use an ordinary import instead, with no change in behavior.

In onTreeGrow, the listener reads event.getSpecies() into a local typed as org.bukkit.TreeType and passes it to getConfigFor on the config manager. The manager spells out the same qualified name in its key-parsing loop, including the OAK and BIG_OAK aliases and the valueOf fallback, and in the getConfigFor signature. Nothing is broken. The qualification is clutter, and the listener already imports Location and Material from the same package. I prefer a plain import of org.bukkit.TreeType over a wildcard import, because it matches the style already in place.

I need to add the import in both files and shorten every use. Before doing that, I should check that neither file has another class named TreeType that would clash. This is purely a rename at the source level, so the resolved type stays the same. It needs no new test beyond a clean build. Existing tests that map a species to its config should still pass unchanged.